The QR scanner's view model no longer builds against the current signatures of the classes it calls. These are the check-in manager, the invitation details holder, the QR code repository and the failure-to-error mapper. Their parameter names and nullability have changed, and the view model still uses the old ones, so the app cannot compile. I want the scanner to build again and to behave exactly as before. A scanned invitation must still be checked in and shown, and a failed QR check must still show the matching error message.

Today the view model passes named arguments that no longer exist. It calls `CheckInManager.checkInInvitation` with `activity`, and it builds `InvitationDetailsHolder` with `isCheckedIn` and `mode`. It calls `QrCodeRepository.checkJsonQrCode` with `jsonQrDto` and `callback`, and `checkQrCode` with `qrCode` and `callback`. The callees now declare `activityContext`, `isCheckedId`/`interval`, `model`/`loginCallback` and `clearId`/`loginCallback`. Because every call uses named arguments, each mismatch is a compile error, and positional order won't save us.

I'll adapt the call sites rather than rename the callee parameters back. Those classes probably have other callers that already use the new names, and renaming would spread the churn further. The name `isCheckedId` is odd and its intent is unclear. Still, it is what the holder declares, so I pass the flag under that name with the same values as before: `true` plus interval 5 after a check-in, and the invitation's `isCheckedIn` plus interval 3 on the other path. The holder's `invitation` parameter now has to be supplied explicitly, so the path that only has an id passes `null`.

The mapper field also has to follow `ResponseFailureToErrorMapper`, which now implements `ModelMapper<QRCheckDataFailure?, Int>`. A null failure maps to `qr_code_error_unknown`. That fits `QRCheckDataResponseBody.failureType` being nullable, so a missing failure type still yields a readable message. Where the error text is built, `description` is nullable at that point, so `resources.getString` needs `description!!`. That is acceptable only if the branch is reached with a value, and I should check that. If it can be null there, this turns a compile error into a crash.

Tests should pin down four things. Scanning an invitation code posts a holder with `isCheckedId` true and interval 5 after check-in. The id-only path posts interval 3, a null invitation and the stored checked-in state. A JSON code and a health code each reach the repository with the right id, event id and callback. A response with a null `failureType` shows the unknown-error string. Other changed classes, such as `SavedSharedPreferences` getters and `Invitation` properties, probably affect more of this file and still need a look.